The my-family fetch path calls helpers under names that no longer match the rest of the family code. This stops it from compiling alongside the current repository and conversion API. The cached-then-network behaviour of fetching "my family" should keep working against the current names.

Right now the closure does two things. It builds a cached response from FamilyManager.currentFamilyWrap() by calling toMyFamilyWrap(this) inside a run block. It also always starts a network fetch through GlobalGamRepository.getInstance().fetchMyFamilyData(), wrapped in FetchMyFamilyMapFlow. The surrounding code is being moved to the current APIs: the view model now exposes repository internally, and it imports GlobalGamRepository and Flow directly. Those names are probably a receiver-style toMyFamilyWrap() and fetchMyFamily(). The calls here have to match, or this file won't build.

I'm keeping the flow exactly as it is. The cached value is posted first, the network fetch runs in both branches, and the same catch and collect closures stay in place. Only the call sites get renamed. Inside run, `this` is already the receiver, so calling toMyFamilyWrap() with no argument should give the same result. That depends on the extension being defined on the family wrap type, which still needs a look. A test should check two things: observers get the cached value and then the server result, and errors still reach callbackCache and liveRequestCallback.